ADSupportTest starts its own loopback server that answers 404 so the ad mediation falls back to the bundled assets/ecpm.json. Other Robolectric tests also need to launch the mediation offline and in a predictable way. That setup should be shared, not copied into each test.

Today ADSupportTest's @Before method starts a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. Every path gets a 404 with no body. The method then points DGAdConfig.setURL and DGS3Devices.setURL at that server, using /config.json and /devices.json. Because both downloads fail, the mediation launches from the bundled assets/ecpm.json. Other tests that build UnityPlayerNativeActivity would hit the real download URLs unless they repeat those ten or so lines. TestSupport already holds the shared test helpers, so I am moving the setup there as a static method that throws IOException, which is what HttpServer.create declares.

The behaviour stays the same: an ephemeral port, an empty 404 for every path, and the same two URL setters. The server is never stopped, as it isn't today. That is probably tolerable because the port is ephemeral, but every call leaks one server. ADSupportTest drops its HttpServer, InetSocketAddress, DGAdConfig and DGS3Devices imports and calls the helper. Other tests that launch the activity probably need the same call, so they still need a look. The existing ADSupportTest cases should pass unchanged, and that confirms the helper.